Each activity test's setUp installs a Picasso singleton inside a try/catch that swallows the "already set" error, because Picasso.get() needs a ContentProvider the test manifest does not declare. This copied boilerplate should go, so setup stays focused on login and prefs and no longer references Picasso.

Right now setUp in LiveTvStyle2ActivityTest builds a Picasso through Picasso.Builder(context).build() and passes it to Picasso.setSingletonInstance. It ignores the IllegalStateException thrown when an earlier test already set one. Then it calls TestSupport.loggedIn and seeds the tv prefs. The same block is pasted into BouquetActivityTest, CategorieTvActivityTest, OverlaysTest, MainActivityTest, LiveTvActivityTest and LiveTVNewStyleActivityTest. Only MainActivityTest explains why. I am dropping the block and the import everywhere at once rather than moving it into TestSupport, since the goal is for the tests not to touch Picasso at all.

Before I do that I need to check that nothing these tests drive still reaches Picasso.get(). If something does, it will fail without its provider. That is probably settled by the app's image loading, but it still needs a look. The singleton lives for the whole process, so removing it from only some classes would hide the problem whenever another class happened to run first. Removing it from all of them keeps the result independent of order. Each test class should pass when run on its own, not only as part of the full suite.